The per-request state that drives feed ad loading has field names that don't match what the fields hold. A flag called "destroyed" actually marks a timeout. "loadState" is the number of load results expected, and "showCount" counts results received. "loading" guards against a second delivery, "ownerRef" is the listener, "retryCount" is the scene/type passed to filtering, and "shown" means a weighted ad arrived. This makes the load, timeout and delivery flow easy to misread. I want these fields renamed to say what they mean, with no change in behaviour.

FeedLoadTask runs in two modes. With type 0 it is the timeout path. It sets `destroyed` on the session and builds an error whose message joins two encoded fragments with `loadState` and `showCount`. It stores that as `lastError`, increments `showCount`, and posts a type-1 task when the count equals `loadState`, when `loadState` is zero, or when `destroyed` is set. Since `destroyed` was just set, that last condition always holds here. With type 1 it takes the lock on AdSession.class and checks `loading` so delivery happens only once. It removes `timeoutTask`, and if `ownerRef` is non-null it picks an entry from `host.feedAdCache`, using `retryCount` as the type argument to `isEnabledForType` and `isFiltered`. It then hands one ad to `onFeedAdLoaded`, or reports `lastError`, or a fresh `MMAdError(0)`, through `onFeedAdLoadError`. AdResultDispatcher updates the same fields on each success or failure.

Nothing here is wrong at runtime. The problem is that the names lie. A reader sees `destroyed` and assumes teardown, not timeout. They see `loadState` compared against a counter and can't tell it is a target count. `retryCount` is passed where a scene or type id belongs. `shown` is set when an ad with positive weight arrives, not when anything is shown. I rename them to `timedOut`, `targetCount`, `reportCount`, `dispatched`, `listener`, `sceneType` and `hasWeightedAd`. With those names each comparison reads as what it does.

I considered leaving the fields alone and adding comments or accessor methods. Comments drift, and accessors would still leave the misleading names at every direct field access in these hot paths. A plain rename keeps the field layout and all logic identical and fixes every reader at once. I keep the encoded message fragments exactly as they are and only swap the field references between them.

The main risk is an incomplete or mismatched rename. `showCount` and `loadState` must map to `reportCount` and `targetCount` consistently everywhere. If I swap one side of a comparison, the count-reaches-target check breaks silently. The AdSession declarations, AdResultDispatcher's success and failure handlers, and whatever code creates a session and assigns the target count, scene type and listener all have to change together. I still need to search the project for any other reads or writes of the old names.

Tests should pin behaviour, not names. A session expecting N results should dispatch exactly once, after the Nth report. An expected count of zero should dispatch immediately. The timeout path should always dispatch and deliver the stored error. A second dispatch should be a no-op once the guard is set. The scene type should reach `isFiltered` unchanged. When `waitForAllLoads` is on, the early post from the success handler should happen only if a weighted ad arrived.